The report query tests seed their bills on fixed dates in December 2026 and query fixed December 2026 periods. That ties the tests to the calendar rather than to what the reports compute: whether they pass depends on how those dates relate to the day the suite runs. I want the fixture's purchase, sale and return to happen on the day the tests run, at nine, ten and eleven, and the assertions to stay exactly as they are. The tests should then check the same sums, counts and stock figures reliably on any day.

Right now the seed Lua script in ReportQueriesTest writes the purchase JHD001 with BuyDate '2026-12-01 09:00:00', the sale XSD001 on '2026-12-02 10:00:00' and the return XSTHD001 on '2026-12-03 10:00:00'. Every query builds its period from matching literals: '2026-12-01' to '2026-12-31' for the product buy and sale reports, '2026-12' for the monthly buy list, and '2026-12-02' to '2026-12-31' for the stock state. The bills are hard-coded dates, so the tests depend on where those dates fall relative to the run date. My guess is that the report or period handling treats dates relative to now in some way. I still need to check that in biz_reports.lua. Either way, anchoring the data to the run date removes the problem.

I'll build the dates in the seed script with a today() call concatenated with ' 09:00:00', ' 10:00:00' and ' 11:00:00'. I believe the script environment already provides today() as a 'yyyy-MM-dd' string, but I need to confirm that before relying on it. On the Java side I'll add a static TODAY formatted with SimpleDateFormat("yyyy-MM-dd"). The product reports then query TODAY to TODAY, and the monthly list uses TODAY.substring(0, 7). The other choice would be to keep the bills on separate days relative to today, such as yesterday and the day before. That needs date arithmetic on both sides, and yesterday could fall in the previous month, which would break the month query. Putting all three bills on one day avoids both problems.

Putting everything on one day breaks one thing. The stock state query used to start on 2026-12-02, so the purchase fell before the period and the sale inside it. That is what made InitStockCount come out as 10. Now I'll start the period at TODAY + " 10". As plain string comparison, "… 09:00:00" sorts before "… 10" and "… 10:00:00" sorts after it, so the purchase still lands before the start and the sale and return inside. This only holds if the query compares the start as text, and I need to confirm it does not reparse or truncate it. The end of TODAY also has to take in the 11:00 return. The old end dates probably got the same day-end treatment, but I want to check it.

The running stock assertions expect the return first with StockCount 7, then the sale with 6. That relied on the return coming after the sale. Moving the return to eleven keeps it after the ten o'clock sale on the same day, so the ordering holds. That is why the return goes at eleven and not at ten like the sale had. The class comment also has to change, since it still describes the December days.

There are a few edge cases. Java's TODAY and the Lua today() are computed separately, so a run that crosses midnight between seeding and querying could disagree. The window is tiny and I'll accept it. Both sides should use the device's default time zone. I assume the Lua side formats local time, but that is worth a check. The month query only works because every bill sits in the current month, and it does, since they all share today's date.

The assertions themselves stay the same. Purchases still total 15 units, with apple as the top product and 果园 as the supplier. The monthly list still has two products, the first with BuyAmt 30. Sales still give 3 items and 15 in money after the return. In the stock state the apple still opens at 10. Together these pin down that the period filtering counts each bill once and on the right side of the start boundary, whatever the run date.